The order item row cannot reach two views its layout now needs: a product image and a read-only label. Code that fills the row through the shared order item binding has no field for either, so screens cannot show the product thumbnail or mark an order as read-only. The shared binding should expose both views, typed as an ImageView and a TextView. Every concrete binding built on it, including the order detail one, should pass the views through in the right place so nothing shifts.

ViewOrderItemBinding is the abstract base that concrete bindings such as OrderDetailBinding2 extend. It declares one public final field per view and takes all of them as constructor arguments in a fixed order after _localFieldCount. It has nothing for the product image or the read-only text. I am adding ivProduct next to ivStatus and tvReadonly next to tvOrderServing. Each gets a @NonNull field, a constructor parameter and an assignment.

The catch is that subclasses call super positionally with values cast from the bindings array. A parameter in the middle of the list shifts every argument after it. If a subclass misses one, the casts land on the wrong views, or the code fails to compile where the types differ. OrderDetailBinding2 needs ivProduct and tvReadonly registered in sViewsWithIds at slots 69 and 70. Its mapBindings slot count must go from 69 to 71, and its super call needs the casts of bindings[69] and bindings[70] in the matching positions. I could append both parameters at the end, which avoids the shifting. I would rather keep the constructor order in step with the field order that subclasses already follow. Any other subclass of this base probably needs the same update, and I still need to check for them.

One edge case: if a layout using this binding lacks either id, the slot stays null even though the field is marked @NonNull. A test should inflate the order detail layout and assert that ivProduct and tvReadonly are non-null. It should also check that each is the view with the matching id, which proves the argument order lines up.